CallContactsFragment reads its host activity through a bare field named C when it loads contacts and when it sets up the contact list's scroll listener. Fragments should get their host through the standard accessor, so this fragment matches the others being cleaned up the same way.

Right now CallContactsFragment casts the field C to CallActivity to fetch contacts in a(), and casts C to DomainActivity for the DomainScrollListener in onCreateView. It is unclear what C is or when it gets assigned. The other fragments are being moved to getActivity() in the same pass: EntertainmentResultsFragment, PlacesResultListFragment (which used mActivity) and TimelineFragment. Keeping one class on the raw field would leave it out of step. The simplest fix is to swap each C for getActivity() and keep the casts exactly as they are. I'm not adding a cached activity field, because that would bring back the same indirection.

Nothing else changes. hasContacts is still cached from contacts.size() in a(), and the adapter still shares this.contacts. a() stays as it is, and I should check whether its name also needs the lifecycle-method rename seen elsewhere. A test should show that contacts come from the host CallActivity and that the scroll listener is built with that activity.